When a user opens the new address dialog and taps save without picking a wilaya, the app crashes or saves using a stale wilaya from an earlier dialog. Saving should be refused until a wilaya is chosen, with a short message asking the user to select one first.

In addNewAddressDialog, the save handler builds an Address by calling WilayaList.get(wilaua_id) several times. wilaua_id is a field that is probably set by the wilaya item click listener, and nothing clears it when the dialog opens. So if no wilaya has been picked yet, it is either null, which fails when unboxed into get(), or it still holds the index from a previous dialog, which silently attaches the wrong wilaya, price and name to the new address. I reset wilaua_id to null at the top of the method, after initializeAddressDialog, and check it at the top of the save handler. If it is null, I show a Toast using the existing Veuillezdabordwilaya string, the same prompt already placed in the commune field, and return early so the dialog stays open.

Disabling buttonSave until a selection is made would also work, but it needs extra state wiring, while a guard at the point of use is smaller. A test should cover two cases. First, saving with no wilaya selected shows the toast and does not call SetAdress. Second, after reopening the dialog, the earlier selection does not carry over.